Tapping an entry in the navigation drawer, whether a top-level item or a sub-item, no longer opens the matching screen. The drawer row layouts now name their label views differently, so the click handlers fail to find the text. Drawer navigation should work again for both levels.

In BaseActivity, the child-click listener and the group-click listener each find the label TextView inside the clicked row. They use R.id.drawer_child_item_text and R.id.drawer_item_text. They read its text, look that up in Constants.navigationMenuMapping to get a fragment tag, and call switchScreens. The row layouts probably now give their labels the ids tvSubNavItem and tvNavItem. If so, findViewById returns null, and menuText.getText() fails before any lookup happens.

The smallest fix is to point both lookups at the new ids, leaving the tag-by-label scheme alone. I could key on groupPosition and childPosition instead, but that is a bigger change, and the existing comment says labels must match mapping keys. I still need to confirm the two layout files really declare these ids and that the old ones are gone everywhere else. A test should tap one group row and one child row and check that the expected fragment is shown.